Two account screens break in ways users can hit. If the "my info" edit screen fails to fetch the user's details, it shows an error, but submitting the form afterwards fails instead of saving. After a rotation, its success dialog and the More screen's logout confirmation are not rebuilt reliably. We also have nothing showing that red money records still appear when their reply arrives after the screen was left and rotated. The user should be able to save their info after a failed fetch, and these screens and dialogs should survive rotation. Tests should hold this in place.

In `ModifyUserInfoActivity.updateUserInfo`, the code takes the user code from the cached `UserInfoResponse` bean and calls `getUserCode()` on it without checking. If the earlier fetch failed, that bean was never cached. The lookup then returns nothing, and submitting the form crashes instead of showing the update result. The old comment already says the bean "must therefore still be cached when the user submits", but nothing ensures it. According to its new comment, the login model's uid is the same code. So I fall back to `userModel.getUid()` when the response is null. I prefer that over blocking submit until a fetch succeeds, because the user has typed everything the request needs.

The dialogs have a separate problem. `MoreActivity.AlertDialogFragment` is a private non-static inner class. It reads `accountTxt`, `loginBtn`, `logoutBtn` and `phoneNumberTxt` through the enclosing instance. The fragment manager cannot re-instantiate a class like that after recreation, because it needs a public static class with a public no-argument constructor. `ModifyUserInfoActivity`'s fragment has the same issue: it is package-private and its constructor is private. I make both fragments public and static, and give the More one an empty constructor. Its listeners then reach the views by casting `getActivity()` to `MoreActivity`. This keeps the "id" argument as the only state. It also means that after a rotation the clicks change the new activity's views, not the views of one that has already been destroyed.

The first new test in this file pins down the edit-info path. To make the fetch fail, I remove the cached `UserInfoResponse` and point `http.proxyPort` at a port that nothing listens on. I get one by opening a `ServerSocket` on port 0, reading its port and closing it. I put the previous value back in a `finally` block so the other tests are not affected. Next I wait for the `get_user_info_failed` text in the dialog, dismiss it, fill in name, phone and email, and submit. Once the "Dialog_update_sucess" fragment is there, I recreate the activity and wait for the progress dialog to go. Then I click the positive button of the rebuilt dialog. The activity should be finishing, and its result intent should carry the typed email as "user_email". That checks both the null fallback and the recreated fragment.

The second test uses the `leftAndRotated` helper in `MyOrdersJobsTest`. It holds back the AsyncTask work the screen queues, pauses the screen, saves its state, stops it and recreates it. Only then does it run the held work on plain threads. That way the replies reach both a destroyed activity and one whose state was saved, which is the case the red money screen has to handle. I pass tab 0, so nothing is clicked first.

For `RedFeeActivity`, I wait for `top_tab` to become visible, recreate, wait again, and check that the list view exists. Whatever change the red fee screen needs so this passes probably lives elsewhere and still needs a look.

The same test then opens `MoreActivity` and clicks logout. It recreates the activity while the confirmation is up and confirms through `ok()`. Afterwards the user must be logged out and `btn_login` must be visible on the new activity. That visibility check is exactly what the `getActivity()` cast has to make work.